Two of the number helpers in the shared utility class give wrong results. The helper that rounds a double to two decimals crashes on devices whose locale uses a comma as the decimal separator. The goods-count formatter sometimes shows a trailing zero that should be dropped, such as "2.30" for 2.3. It loses the fraction of negative quantities and can print the whole-number part one too low. Quantities and amounts should display correctly whatever the device language and sign of the value.

The two-decimal rounding helper builds a DecimalFormat with the pattern "#.00", formats the value and feeds the text back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in a locale with a comma separator it produces text like "1,50". parseDouble only accepts a dot, so the call throws. I pin the symbols to Locale.US by passing a DecimalFormatSymbols, which keeps the pattern and behaviour in dot locales. Dropping DecimalFormat for BigDecimal would also work, but it changes more than the bug needs.

In handleGoodsCount, the digit checks use an int cast, which truncates. Binary doubles often land just below the intended value: 2.3 * 100 is slightly under 230, truncates to 229, gives a hundredths digit of 9 and prints "2.30". Negatives also break. Java's % keeps the sign, so -3.25 gives -5, fails the "> 0" test and the value falls through to "-3". The final branch has the same truncation problem: -2.9999 fails both digit tests and then prints "-2". I switch all three to Math.round and test the digits with "!= 0" so negative remainders count. Math.round returns a long, and % on that is fine. The inline comments about truncation need rewording to describe rounding. For 3.004, the digits still come out as zero and it prints "3".

A test should run the rounding helper with the default locale set to Germany and check that no exception is thrown and that the value is right. For handleGoodsCount I would check 2.3 → "2.3", 3.25 → "3.25", -3.25 → "-3.25", -3.2 → "-3.2", 3.0 → "3", 3.004 → "3" and 2.9999 → "3". The default locale should be fixed to one with a dot separator, because String.format also follows it.